The thumbnail-loading code in RelatedVideoPagerAdapter uses throwaway local names such as `str` and `v_prelink`. They say nothing about what the values hold, which makes the URL-building logic harder to read and maintain. Give them meaningful names, with no change in behaviour.

Right now `instantiateItem`-style code in RelatedVideoPagerAdapter takes the item's id and replaces spaces with "%20", storing the result in `str`. It reads the "t_prelink" preference from "MyPref" into `v_prelink`. It then passes `v_prelink + str + ".webp"` to Picasso. The logic is fine, but neither name tells a reader that one value is an encoded id and the other is the thumbnail URL prefix. I'm renaming them to `encodedId` and `thumbUrlPrefix`. Those are the same names I'm using in VideoListAdapter, WatchVideoAdapter and VideoListAdapter3, so the identical thumbnail-URL pattern reads the same in every adapter.

This is a pure rename. The preference key, the space-escaping, the ".webp" suffix and the click listener stay exactly as they are, so the resulting URL should be byte-for-byte the same. A test, if any, would only need to confirm that an id like "my clip" with a given prefix still loads prefix + "my%20clip.webp".